When two share requests overlap, they use one shared waiting dialog. The later request overwrites it, so the first request's dialog may never be dismissed, or the wrong one gets closed. Each share request should manage its own waiting dialog independently.

Right now RoadLiveShareUtil has a single static mWatingDialog. Its comment says a newer request replaces the reference. The share builds its bean, then starts a ShortEncodeTask whose OnCodeGetListenner does the actual share in onCodeGet. Any callback that shows or dismisses the dialog goes through that one static field. If a second share starts before the first finishes, the first dialog is orphaned and stays on screen. The static field probably also keeps a Context-bound dialog alive longer than needed.

My plan is to drop the static and declare mWatingDialog as a field of the anonymous listener, so each request carries its own instance. I'm choosing this over synchronizing or guarding the static, because per-request state is the real intent. The existing uses inside the listener should keep compiling against the field of the same name. I still need to check that nothing outside the listener refers to RoadLiveShareUtil.mWatingDialog. A test should start two overlapping shares and confirm that each dialog is dismissed by its own callback.